Protecting a sheet in the calc editor without giving a password does not end up with the permissions the user chose. If only "select cells" is ticked, the sheet should be protected and allow exactly that. Users rely on it to lock sheets without a password.

The protect-sheet action takes an ActionParams keyed by strings "0" through "11", each carrying a Boolean. Key "10" corresponds to selecting cells, which maps to the 0x01 bit in the sheet's selectionModel options. Key "11" seems to govern whether a password is asked for. When no password is given, the path that turns these flags into the protection state probably skips or mishandles them. I still need to look at that code to confirm whether the options bits come out wrong or protection is never turned on at all. Whatever the fix is, it belongs in the handler behind R.id.action_protect_sheet, not in the dialog.

The test should drive executeAction directly with every key set. "10" is true, all other numeric keys are false, and "11" is false. After idling the main looper, it should assert that selectionModel.isProtected() is true and that options equals exactly 0x01. That pins both the protection itself and the precise bitmask, so a stray extra permission would also fail the test.